When I cancel a pending device removal from the device detail screen, a success toast appears even if the server refuses the request, for example because my session has expired. The toast should report an error when the cancel fails, so I am not told the removal was cancelled when it was not.

In DeviceDetailScreen, the cancel action launches a coroutine in the screen's scope. It posts to the device's request-removal endpoint with a cancel body, then always shows the "ad.operazioneCompletata" toast and calls ricarica(). The existing comment even says the toast ignores the outcome and leaves it to the reload to show the real state. In practice, a refused cancel still says "completed". repo.post apparently returns a success flag, so I can keep it and choose between the success message and "sys.errore". I keep the reload in both cases, because it is what refreshes the card to the true state, and I update the comment to match. The same pattern lives in DeviceRemovalPendingCard, which needs the same fix with its own "dv.rimozioneAnnullata" message.

A test should expire the session, press cancel, wait for the "sys.errore" toast, and check that removal_pending is still true. Then it should restore the session and confirm a second cancel clears the flag.